The check for whether a member sits at or below a given member by number is written out twice: once inside BudgetAdjustCheckUtils.checkAuditTrailParamRelation and once as a private helper in BgControlCallerImpl. Keep a single shared version so the two callers cannot drift apart. checkAuditTrailParamRelation must behave exactly as it does today.

Today checkAuditTrailParamRelation fetches the post audit-trail member from the model cache. It then walks up through getParent(), returning true as soon as a member's number equals the configured show value, and false once it runs past the root. BgControlCallerImpl has a private isAtOrBelow(Member, String) with the same loop. Copying that private method again would leave a third copy, and making BgControlCallerImpl's version public would tie budget-adjust code to a caller implementation. So I am putting one public static isAtOrBelow in BgControlUtils. It takes the cache-impl Member explicitly, because BgControlUtils already uses a different Member type. Both callers delegate to it, and each drops its now-unused cache.impl.Member import.

The behaviour has to stay the same. A null member returns false. The member itself counts, not only its ancestors. Comparison is by number through equals on the member's number, so a null show never matches. A test should pin down three cases: the member equals show, show is an ancestor, and show is unrelated or the member is missing.